The code that picks the language code for API requests ("it" when the app language is Italian, otherwise "de") is copied into many fragments and the home activity. Each copy can drift. The language sent to the server should come from one shared place, with unchanged behaviour for every request.

Right now ChooseMoncardoFragment builds the language for createGenerateCard inline. It creates a LocaleManager from requireContext() and picks "it" if getLanguage() equals "it", or "de" otherwise. The same ternary shows up in CoolLockerTimeFragment, LoginFragment, MainCategoriesFragment, ReviewsFragment and AboutUsFragment. AddressListFragment has its own private language() helper, and HomeActivity calls getLanguageCode(). That is a lot of copies of one small rule.

I want one static Utils.language(Context) that holds the rule, and every caller should use it. Utils is already imported here, so this file then no longer needs the LocaleManager import. A base-class method would not fit, because HomeActivity is an activity and would need its own copy. The helper has to keep the exact mapping so requests do not change: "it" stays "it", and anything else, including English or an unset value, becomes "de". I still need to check that getLanguageCode() in HomeActivity gave the same result before I replace it. A unit test should fix the mapping: "it" gives "it", while "de", "en" and other values give "de".